The Robolectric test classes each keep their own private copy of the same helpers. One gathers the texts of views with a given id from a list's adapter rows or from under a view. Another waits for a toast. The copies drift and clutter every test. One shared version in the common test base is wanted so all job tests use identical behaviour.

TrainJobsTest currently defines two private static helpers at its bottom. waitForToast polls through waitFor until ShadowToast.showedToast(text) is true. texts recurses over a view tree. For a ListView it asks the adapter for every row's view. It collects a TextView whose id matches, and it descends into ViewGroup children. SurveyJobsTest and PathJobsTest carry near-identical copies of texts. Moving both helpers into AppTestBase as protected static methods lets each subclass drop its copy and call the inherited one unchanged. The signatures stay the same, so callers in TrainJobsTest need no edits. Keeping a private method with the same name would not compile, since it would hide the shared one with weaker access, so the local ones must go entirely.

Once texts leaves TrainJobsTest, the ViewGroup import becomes unused and goes. ListView and TextView stay imported here, probably because other code in the class still uses them. CommunityJobsTest calls an adapterTexts helper rather than texts. I should check whether that is a separate helper before assuming it duplicates the shared one. The existing tests that use texts and waitForToast are the check: they should pass exactly as before against the base-class versions.